The application-number search operation in the MTRAM data web service currently returns an empty response: callers never receive the exists-data result the service computes. The response should carry that result so clients can tell whether the data exists.

In the search method, the code builds up a `returnType` of type `ExistsDataType` before the final block. It then creates a fresh `SearchApplicationNumberResponse` and returns it without filling anything in. The computed value is simply dropped, so every caller gets an empty envelope no matter what the lookup found. The response type probably has a body wrapper, `SearchApplicationNumberResponseBody`, that holds the exists-data field, and the response exposes `setBody`.

The fix is to create that body, set `returnType` on it through `setExistsData`, and attach it to the response before returning. That keeps the structure the generated WS types expect, and nothing else in the method needs to change apart from the import. Depending on the earlier branches, `returnType` may be null in some paths, and that would now be passed through as-is. That still needs a look. A test should call the operation for existing and non-existing application numbers. It should assert that the response body is non-null and that its exists-data matches the expected value.